On the checkout screen, tapping the tax invoice row twice in quick succession opens two tax invoice bottom sheets stacked on top of each other. The row's click handler is supposed to ignore rapid repeat taps, but every tap still gets through. A user who double-taps, or taps again because the first tap felt slow, ends up with duplicate sheets and has to dismiss them one by one. A quick double tap on the row should open exactly one sheet, and the other checkout flows that open this sheet should keep working.

The row uses the `clickableSingle` modifier. It wraps its content in `multipleEventsCutter(timeoutMillis)`, and its comment says clicks arriving within the timeout of the last accepted click are dropped, with a 300 ms default. But the `onClick` it hands to `Modifier.clickable` is the caller's callback itself. The cutter never sees a click, so nothing is filtered and each tap opens a sheet. That is the whole cause.

The fix is to take the manager that `multipleEventsCutter` passes into its content lambda and wrap the callback as `manager.processEvent(onClick)`. The comment then needs to describe what actually happens: of clicks less than `timeoutMillis` apart, only the last one runs, `timeoutMillis` after it. I'm keeping the existing cutter rather than adding a separate "already showing" guard in the tax invoice code. The modifier exists to do this job, and fixing it covers every caller, not just this row. The cost is that a single tap no longer opens the sheet right away. It opens once taps have stopped for the timeout. Every other `clickableSingle` user gets the same delay, and they probably deserve a look for anything that assumed an instant response.

That delay breaks the existing tests in this class. They click the tax invoice row and then call `fragments.single { it is TaxInvoiceBottomSheetDialogFragment }` without first waiting for the sheet, so now the lookup would find nothing. Each of them first needs to wait with `host.until` until such a fragment exists. This matters most in the recreate test. The sheet must already be attached before `controller.recreate()`. Otherwise the pending click is probably lost with the old activity, and the test would no longer check that the sheet survives recreation. I'll add a short comment at the first wait explaining why it is there.

The new test follows the usual path: sign in, add SKU-1001 to the cart, open the Cart tab, tap "Check out (1)", and wait for the tax invoice title to appear. Then it taps the row twice back to back and idles for 1000 ms, which is well past the 300 ms default so the debounced click has time to run. Finally it asserts that exactly one `TaxInvoiceBottomSheetDialogFragment` is in the checkout's fragment manager. Counting the fragments, rather than using `single`, gives a clear failure message showing how many sheets opened if the bug comes back. Taps spaced further apart than the timeout are not covered here.